Our Robolectric tests each carry their own copies of small helpers: reading the snackbar text, creating a titled task, opening settings or the filter dialog. The copies have already drifted apart. The snackbar-reading helper in the card-screen test support should behave the same as the list-screen one, so every test reads snacks one way.

Today CardScreen.snack idles the looper, then looks up R.id.snackbar_text in the view's root view and returns its text, or null if there is none. DataExportImportTest has its own snack that uses android.support.design.R.id.snackbar_text and has no null check. Several test classes also define identical newTask helpers. I am gathering these into shared screen helpers. The list screen's helper becomes the single home for snack and newTask. CardScreen.snack should forward to ListScreen.snack and keep its own idle() call, since callers may depend on that.

I need to check that ListScreen.snack returns null when no snackbar is present, as the CardScreen javadoc promises. The DataExportImport copy would throw instead. The other test files switch their static imports to the shared helpers, and their now-unused TextView, TaskList and assertTrue imports go. The existing snack and undo assertions in these tests should keep passing unchanged.